Every single-field form request (language update, gender, value edits, blacklist removal, block, delete, report, link sync) is built by hand with opaque URL-encoding calls and parallel name/value lists. Make these requests readable and consistent, with the same fields and values sent.

In the language branch of ReportClickListener, I build two ArrayLists, one for names and one for values. I run "val" and the languages string through the unclear z7.t_2.b_2.a helper, with a long escape set and positional flags ending in 91. Then I pair the two lists by index into a z7.p_2 for updateLanguage. This only encodes one key=value form field, but nobody can tell that from reading it. The same boilerplate appears in the gender, value, otherId, momentId and replay requests, and in some places the values list comes from odd helpers such as a0.f_2.u or MessageFormatter.

I'll replace each one with okhttp3.FormBody.Builder().add(name, value).build(). That is the standard way to form-encode a field and does the escaping itself. I'm not keeping z7.p_2 or writing a wrapper around the helper, because the builder already says exactly what is meant. The ApiService methods need to accept a RequestBody/FormBody. I'll check that their signatures still fit, and drop ArrayList imports that are no longer used. The "val" key, the languages value, the LanguageUpdateCallback and the immediate reportDialog.dismiss() stay as they are. A test should check that the encoded body is val=<languages>, including for values with spaces and reserved characters.